The Doctor screen tests leave key behaviour unchecked. The help test only confirms that the help button's own label is on screen, and it still prints a debug dump. Nothing checks that the help text really opens and then closes. Nothing checks what happens when a visit is saved without a date and time, how a past visit is titled, or what the user sees when no calendar app is installed. These jobs need tests that would catch a regression.

Today j64_helpIsShown presses "Jak używać zakładki Lekarz?" and then asserts that the same text is shown. That passes whether or not the help ever opened, because the button label is always there. The println of app.screen.emitted() is debugging left behind. I'll rename the test to j64_helpIsShownAndClosed. It will assert a fragment of the help body ("Zakładka Lekarz pomaga przygotować się do wizyty") with showsPart. Then it presses "Zamknij" and asserts the fragment is gone. The negative check uses a shorter prefix, so it still holds if the wording after it changes.

I'll add three more tests. The first types only "Krótka informacja", saves, waits for "Wybierz datę i godzinę wizyty." and checks that appointments() is still empty, so nothing gets stored. The second uses fillAppointment with a 2020 date and expects "Poprzednia wizyta" rather than "Najbliższa wizyta". The third uses Robolectric's checkActivities(true) so that the calendar intent finds no handler. It waits until exactly one appointment is stored, presses "Dodaj do kalendarza" and expects "Nie znaleziono aplikacji kalendarza." Waiting for the store first avoids a race with the background save. These tests lean on the fillAppointment and appointments helpers in this class, and on waitForText and waitUntil in the driver. I should check that those exist and behave as I expect.